The school archives screens for the family situation part and the "other information" part have no tests, so regressions in saving and reloading them go unnoticed. The family part should refuse to save rows that are still empty, send exactly one emergency contact, and show the saved members when the screen opens again. The other part should refuse to save until every certificate has both a kind and a name, send the record number, and show the record number and certificates again on reopening. Both behaviours should be pinned by tests against the fake archives backend.

SchoolArchivesJobTest already drives some archive screens through Robolectric and awaits answers from the fake backend with AppRunner.awaitAnswer. FamilySituationActivity (part 5) and OtherMsgActivity (part 6) have no coverage. Both build a SubmitUserMsgPostJson, submit it, and later read the part back to fill their lists. Nothing checks that this round trip works or that the validation before saving holds.

For the family part, the user adds rows with the add_family button and saves with right_tv. My first check is that saving two empty rows keeps the screen open. Then I fill relation, name and phone on the rows the FamilyMemberAdapter holds and mark an emergency contact through its listener, first on row 0 and then on row 1. After the second save the screen has to finish. I parse the familyInfo string that the fake endpoint stored under SchoolData.TEACHER_ID for part 5. It must contain two entries, with jjcontactID 1 on the first and 0 on the second. So exactly one contact goes out, and it is the first row. I'm pinning the outcome, not the way the adapter handles the second click. A freshly built activity must then load two members and show 李小明 on the second row. I look the adapter up through family_rect_view in a small helper. I also need to confirm that items and listener can be reached from the test package.

For the other part, I type a record number into user_record_number_et, add two certificates with add_experience, and give both a name. Only the first gets a kind ("2"). Saving must be refused. Once the second gets "5", saving must finish the activity. fileNumber stored for part 6 must equal DA2024001. Reopening must fill the record number field again and rebuild two entries in clockOutTime, with 健康证 as the second name.

That kind check leads to the edge case behind the CardInfo change. zjType has no initial value today, so a freshly added card carries null. Whatever checks for a missing kind probably works on strings and would either throw or wave the card through. Defaulting zjType to "" makes a new card count as "no kind chosen" in a predictable way. OptionSource also needs a column of the eight card kinds, matching the codes "0" to "7" that the adapter displays, so the kind can actually be chosen. I keep that list next to the other option columns instead of hardcoding the labels in the activity.

Both activities also have to compile against the current media picker and helper libraries, or the tests can't run. That means taking PhotoPicker and PickRequest from app.mediapicker and typing the crop and pick launchers as ActivityResultLauncher, obtained from the module's web PhotoPicker. It means replacing the generic type helper with Gson's TypeToken, and in FamilySituationActivity pointing EventBusHelper, OptionPicker and the linkage picker at their current packages. In OtherMsgActivity the pick callback becomes onMediaPicked. The comment on part id 5 should name loadPartInfo and onRefresh. The crop sizes 243, 153, 960, 540 stay the same.

On reopening, the load is asynchronous, so I poll with AppRunner.idle inside awaitAnswer until the item count reaches two, rather than asserting straight away. Each test uses fixed values it can recognise, so a stale or mixed-up payload shows up as a wrong name, number or count.